The profile list adapter builds its first page of dynamic and activity entries in the constructor and later pages in `addData`, using two copies of the same logic. These copies can drift apart. The first page and later pages should always be built the same way.

Today the constructor of MineRecyclerViewAdapter fills a local list with SortBean entries. Each dynamic bean is tagged "dynamic" and keyed by getPublish_time(). Each activity bean is tagged "activity" with the placeholder "nulltime". The local list is then assigned to data. addData does the same work for later pages, and its doc comment says "as the constructor does". That claim is only kept true by hand. I want one code path, so I will start data as an empty ArrayList and have the constructor call addData with the incoming lists. data must be assigned before that call, because addData appends to it.

Before I make this change, I need to check that addData builds entries exactly as the constructor did: same tags, "nulltime" for activities, dynamic entries before activity entries. If it differs, the first page's contents change. I also need to check whether addData sends change notifications. Calling those from the constructor, before the adapter is attached, is probably harmless, but it needs a look. I will update the doc comment to say the constructor adds the first page.

A test should pin down that a newly built adapter has the same entries, order and item count as before. It should also check that a later addData call appends after them.